The neon action pill should accept any ordinary composable content lambda for its slot, not only the specialized composable-lambda type it requires today. Callers that supply plain function content are currently forced to wrap it. All existing call sites must keep compiling and restarting correctly.

Today MixedComposable's restart path for kind 0 casts the stored callback to ComposableLambda before handing it to ChatNeonKt.NeonActionPill. It does this because the pill's slot parameter is typed as that concrete class. I want the slot to take the general three-argument function type, Function3, which matches a composable content block with a receiver-like scope. That means every call site has to pass a Function3. Here the fix is to cast callback to Function3 and import it. Casting rather than changing the field type keeps the shared generic slots intact, since callback also holds a Function0 for kind 1. The comment saying size carries opacity for kind 0 stays as it is.

The pill's own signature changes in another file, and TopBarNeonLambda's call needs the same cast on the remembered lambda. ComposableLambda probably already implements Function3, so the cast should always succeed. I still need to check any other callers. A test should pin down that restarting kind 0 recomposes the pill with the same callback instance and without a ClassCastException.